The composable-invoking lambdas in the UI layer still cast their second argument to Integer and call intValue() on it, then throw the result away. The statement does nothing useful and clutters every branch. The lambdas should forward to their composables exactly as they do now, without this dead unboxing, so the code is easier to read.

In SectionLambda.invoke, every switch branch casts obj to the composer type F.p_2. It then evaluates ((Integer) obj2).intValue() and discards the value. After that it calls the target composable, either UiUtils.CatalogItemCard, UiUtils.UpdateStatusIndicator or StoreComposables.UpdateStatusChip, passing state, onClick, the composer and a fixed F.d_2.P(...) value. Nothing reads obj2, so I'm dropping the statement in all five branches and leaving the calls and their P arguments alone. One edge case is real: the cast would throw if obj2 were ever non-Integer. Callers probably always pass an Integer here, but that still needs a look.

The same pattern sits in RecomposeLambda, DetailActionLambda, TextLambda, FlowCollectorLambda and UpdateClientLambda. It also appears in the Kotlin ComposeRenderLambda, where p2 is unused. I'm cleaning those up together so the lambdas stay consistent. A test should confirm that each variant still invokes the same composable with the same arguments.